Composable layout code across the UI resolves node modifiers through several differently named helpers. These include ModifierUtils.resolveModifier, CompatKt.resolveModifier, ModifierMaterializer.materialize and Modifiers.materialize. They all do the same job: they turn a modifier into its materialized form against the current composer, right before a layout node is started. Having several names for one operation makes the code harder to read and search, and it invites drift between copies. The goal is to use one shared helper named materialize everywhere, including the layer list content, with no change in layout behaviour.

In this layer list lambda, four places build a layout node: the header, the row, the badge box and the swatch row. Each reads the composite key hash and the current local map, then calls ModifierUtils.resolveModifier(composer, someModifier). Only after that does it call startReusableNode, and then createNode or reuse the existing node. The resolved modifier is later written to the node along with the policy, the locals and the key hash. Other screens do the same step under different names: CompatKt.resolveModifier in the plugin panel, ModifierMaterializer.materialize and Modifiers.materialize in the brush settings screen, and ModifierUtils.resolveModifier in the divided items code. The need here is consistency, not a behaviour fix.

I am settling on ModifierUtils.materialize as the one entry point. "Materialize" already appears in several call sites and describes the operation better than "resolve". Keeping it on ModifierUtils means callers that already import that class need no new import. I could instead leave the old names as thin aliases. That would keep the confusion alive, so I am moving every caller at once.

Each call site keeps the same arguments, and it stays in the same place: after currentLocalMap and before startReusableNode. Materializing must still happen before the node group opens, so the ordering must not move. The materialize method itself, and the removal or redirection of the old helpers, belong to the other files. I still need to confirm that no remaining caller anywhere references resolveModifier or the other old names. A test should check that a composed layer list still gets the same modifier behaviour on each node, such as padding and click handling, on both first composition and recomposition.